In LauncherModel, addItemToDatabase and moveItemInDatabase both assign an item's container, screen and cell position by hand, then build the matching database columns. Each copy has to set the fields and then write the columns from them, so a change to how a placement is stored must be made twice and could drift. The two methods should share one definition of placing an item, with no change in what gets stored.

Right now addItemToDatabase and moveItemInDatabase each write container, screenId, cellX and cellY onto the item. Each creates a fresh ContentValues and calls putPlace, which copies those four fields into the "container", "screen", "cellX" and "cellY" columns. The add path also puts in title, itemType, spanX, spanY and, for ItemInfo2, some extra values before inserting. The move path passes its values straight to update. Only the setup and putPlace step is duplicated, and putPlace only works if the caller has already set the fields. That ordering rule lives at two call sites.

I plan to fold the field assignment, the ContentValues creation and the column puts into one private helper that takes the item and the four placement arguments and returns the values. Then moveItemInDatabase becomes a single update call, and addItemToDatabase starts from the returned values and adds its other columns. I'm keeping the helper a plain static method in this class, not a method on ItemInfo. Its only job is building database columns, and putPlace was already a private static here.

The order of puts changes in the add path: placement columns now come first, not last. Keys are distinct, so the inserted row should be the same. The item still gets its new placement before insert or update runs, as it does now. A test should add an item and then move it, checking that the in-memory fields and the stored container, screen, cellX and cellY match the arguments each time. It should also check that title, itemType and the spans still land on insert.